The observer that drives the auto-black settings screen is hard to read and review. Its constructor takes parameters called only `i` and the activity's long class name. The big `apply3` switch is full of meaningless locals: `i`, `num`, `num2`–`num5`, `arrayList`–`arrayList3`, `it2`, `intValue2`. There are also several unused reads of the activity's default-tab constant. Anyone checking how the attempt, period and block-time spinners get their labels and selections has to decode these names first. I want the code renamed and tidied for clarity, with no change at all to behaviour.

Right now the observer keeps a `type` and an `activity`, and `apply3` switches on the type. Case 0 handles the back-press callback. It shows a confirm dialog while loading is TRUE and otherwise finishes. Case 1 handles the loaded settings result. It builds three spinner adapters, for attempts, period and block time, from code lists, then selects each spinner's current index. Case 2 handles the save result. The logic is fine. What gets in the way is the naming. The constructor parameter `i` is copied into `type`. The method copies `type` into a local `i` just to switch on it. Each case starts by reading `AutoBlackSettingsActivity.DEFAULT_TAB` into `i2`, `i4` or `i5`, and none of these is ever used.

My plan is a pure rename-and-remove pass. Renaming is lower risk than restructuring. The obvious alternative would be to pull the duplicated "map a code list to labels, build an ArrayAdapter, set a selection" steps into a helper. That is tempting because the three spinner blocks follow the same shape. But they differ in detail. Attempt labels always use one format resource. Period labels switch resources depending on the code. Block-time labels come from `ParcelUtils.getLabel`. Folding them together would make it harder to check that behaviour is preserved. I keep the structure and only make it readable.

Here are the concrete names. The constructor parameters become `activity` and `type`, and the switch reads `this.type` directly. In case 0 the dialog strings become `title` and `message`. In the attempts loop the code becomes `attemptCode`, the mapped string becomes `attemptCount`, and the list becomes `attemptLabels`. For period I use `periodCode`, `period`, `periodIterator` and `periodLabels`. For block time I use `blockTimeIterator` and `blockTimeLabels`. The resolved selection indices become `attemptIndex`, `periodIndex` and `blockTimeIndex`. The dead `DEFAULT_TAB` reads go away.

I need to check that dropping those reads changes nothing. Reading a static constant has no visible effect unless it triggers class initialization. The activity is already constructed by the time this observer runs, so its class is already initialized. Removing the reads is therefore inert. I also need to make sure no new name shadows an existing one inside `apply3`. `activity` is a field, but the method still uses the local `autoBlackSettingsActivity`, so nothing clashes. `period` and `title` are new locals in separate switch cases. Within case 1, `attemptCount`/`attemptCode` and `period`/`periodCode` live in different loop scopes.

I must leave all switch mappings, default values and resource IDs exactly as they are. For attempts that means codes 0–9 with "3" as the fallback. For period it means "1" with 2131886714 as the fallback, and codes 1–7 using 2131886715. Any typo while renaming inside these switches would quietly change the labels. I will compare each case value carefully. Since nothing outside this file refers to local names, no other file needs to change. Only the constructor's parameter names change, not its signature.

For tests, behaviour should be pinned before and after. For case 1, feed a successful result for a given CGI version and assert the adapter contents of all three spinners and their selected positions. One assertion should check that an attempt code of 2 gives the "10" label, and that period code 0 uses the first resource while code 1 uses the second. For case 0, assert that the dialog appears when loading is TRUE and that the activity finishes when loading is false or null. For case 2, assert that progress is dismissed.